When the education-experience-with-certificates import runs its save phase, it decides whether to keep each row by looking up the out-param messages under the row's own id. But validation posts its messages under the middle-table ids the row came from. So a row whose source records failed validation can still be saved. Rows should be dropped whenever any of their middle-table records carries an error.

Right now the save loop calls InitValidateUtil.checkDateStatus(outMessageMap, tempDy.getLong("id")). It looks up the out-message map by the imported row's id. The shared helper notes that messages are posted under the middle-table id that receives them. So the lookup probably misses for an errored row, and an errored row gets saved together with its experience and certificate entries. The batch already carries the link I need: dysMap holds an "idmapping" entry from the row id to the set of middle-table ids it maps to. I read that as Map<Long, HashSet<Long>> and switch the check to the overload that takes the mapping and the whole DynamicObject. That overload fails the row if any of its middle ids has an unsuccessful message.

I could have looked up only one middle id, but a row may map to several. Every one of them has to be clean, or the whole row is dropped. If a row has no mapping, the helper treats it as passing, the same as the old null-message behaviour. A test should build a batch where a mapped row's middle id carries an error message, and assert that neither its experience nor its certificates are saved while clean rows still are.